The factory cannot hand out a plotter today, so tools such as an LPC residual checker have no standard way to draw their data sets into image files. I want the factory to supply a fresh plotter on request, the same way it supplies the other tools.

Today DefaultGaiaFactory hands out services through getInstance. For example, getEphemerisProvider calls getInstance(true, EphemerisProvider.class), and the static GaiaFactory facade forwards to these methods. The Plotter class's javadoc says it is obtained through the factory, and the new LPC check code needs one. So I add getGraphicsPlotter to DefaultGaiaFactory and a static forwarder of the same name on GaiaFactory. Callers then reach it like everything else, and the concrete class stays open to configuration.

I pass false to getInstance rather than true, as the ephemeris method does. A Plotter keeps mutable state, namely its title and render target, so two callers sharing one instance would overwrite each other's settings. The javadoc promises "a new plotter" for that reason. A test should check that two calls give back distinct instances, and that the static facade returns a working Plotter that writes a PNG file.